Accessors across the game code have single-letter names like `b()`, `f()` and `a()`, so nobody can tell what `inputBox.b()` or `item.g()` returns without opening the class. The wanted outcome is descriptive names that say what each accessor gives back. The test and rendering code should read clearly and still behave exactly as before.

Today `InputBox` exposes `a()`, which nulls the text, `a(String)`, which sets it, and `b()`, which returns it. The sound/text test calls `hero.inputBox.b()` to check that the typewriter text starts with "Hello, hero!" and that it is null after tapping TEXT. `MessageEntry`, `ItemIcon`, `DrawItem`, `DeviceUtil` and `AssetReader` use the same kind of opaque names, and so does the ad request type `com.google.ads.c`. I'm renaming to meaning-based names only, with no change in behaviour. For `InputBox` that gives `clear`, `setText` and `getCurrentText`, and the Javadoc on the getter already describes the null-after-clear case.

Because these are package-private final methods, every caller has to move in step. That means `GameView`, `LittleHero` and this test. Probably other callers exist too, and they still need a look so nothing fails to compile. The test assertions stay the same, including the null check after TEXT and the `inputLength` bounds, so they go on pinning the same behaviour under the new names.